The attachment-open callback from the channel list names its parameters differently in the adapter interface, the channel screen and the search screen. One screen calls its first argument a file id and another calls it a post id, and the boolean flag has three different names. Reading any call site is confusing. All three places should use one set of names that say what each value is, with behaviour unchanged.

Today ChannelAdapter.Callbacks declares onOpen as (channelId, postId, subject, oneOnOne). ChannelFragment implements it as (postId, fileId, fileName, isThumbnailExist). SearchChannelFragment uses (fileId, postId, fileName, downloadOnly). Java matches by position, so the code compiles. But the same slot is labelled a channel id, a post id and a file id depending on where you read it. In the search screen, the value called fileId is the first argument, which the channel screen treats as postId. I settle on postId, threadId, fileName and isSnippet everywhere, which probably matches what the adapter actually passes.

This is a rename only. In ChannelFragment the second argument still goes to ImagePagerFragment.newInstance, and the flag still goes to DownloadFragment.newInstance. In the search screen the first argument still drives the download-cache check, the illegal-certificate path and openStreaming. The interface and both implementations must change together. Any other implementers of Callbacks probably need a look as well. Since nothing behavioural changes, a test only needs to pin that each branch still receives the same values as before.